In the notifications list, tapping a type "6" (general) notification does not open that notification. No screen is chosen for it, so the app either reopens whatever screen an earlier tap chose or does nothing useful. General notifications need to open their own detail screen, as the other types do. Also, after a notification is deleted from the list, the list should keep showing the correct rows, and tapping or deleting later rows should reach the intended item and the intended screen.

Right now the item click handler in NotificationsActivity tests `!getType().equals("6")` and builds an Intent only inside that branch. Types "4", "5" and "9" go to the query, news and calamity screens, and any other type goes to the product screen. For type "6" nothing is assigned, so the `intent` field keeps whatever an earlier click left in it, which is stale or even null. To fix this I flip the condition. When the type is "6", I create an Intent for GeneralNotificationsDetails, and the existing per-type logic moves into the else branch. I also need to add the import and rewrite the comment above the check. This way every branch sets `intent` fresh on each click. I don't want a guard that just skips type "6", because the other types already show the pattern of giving each type its own screen.

In `Dialog`, the positive action removes the row from `notificationList` and then creates a new NotificationItemAdapter over that same list. When the adapter and the activity share one list, any later change the activity makes to it shows up in the adapter with no notifyDataSetChanged call, and ListView probably doesn't handle that well. So I give the adapter a copy, `new ArrayList<NotificationParameters>(notificationList)`, and update the doc comment to match. The click handler still looks up positions in `notificationList`, which stays in the same order as the copy after the removal.

A Robolectric test should open the notifications tab, tap one notification of each type, and check the class of the Intent that gets started, including GeneralNotificationsDetails for type "6". It should also confirm that tapping "6" right after another type doesn't reuse the earlier screen. After a confirmed delete, the test should check that the row count drops by one, that the remaining rows still map to the right ids, and that the server no longer lists the deleted notification.